Items are assigned to creative tabs when they are constructed, through the item properties of each item class, such as the Holystone pickaxe. Items should stop choosing their own tab, so that tab placement is handled in one place rather than scattered across every item constructor.

Right now HolystonePickaxeItem builds its Item.Properties with m_41491_(MetalModTabs.TAB_TOOLC), so the item names its own tab. The same pattern repeats across the tools, swords, armor, shards, food and discs, each naming a MetalModTabs constant. That ties every item class to the tabs class and spreads placement decisions across many files. I'm dropping the m_41491_ call and the MetalModTabs import here, leaving a plain new Item.Properties(), and keeping the tier, damage 1, speed -3f and the "bract_pickaxe" registry name. The comment about that name stays accurate: changing the name would orphan existing items.

Other item classes need the same edit. Whatever now fills the tabs still needs a look, probably a central registration, so that each item, the pickaxe included, still appears under its old tab. A test should check that the pickaxe is still registered as bract_pickaxe with the same stats, and that it still shows up in the tools tab.